In the "my posts" list, tapping the single picture of a post whose row view has been recycled opens the preview for a different post's images. Tapping a post's picture should always preview that post's own images, however the list has been scrolled.

In the binder's single-picture branch, when picLayout already holds an ImageView as its first child, the code reuses it and only reloads the picture with ImageUtils.loadImageWithCorner. The existing comment says the reused view keeps the size and click listener it got when created. That listener is the cause of the bug. It was bound to whichever item created the view, so after RecyclerView recycles the holder, a tap still calls onClickImage with the old item's image list and first URL.

My fix is to set the listener again on the reused view every time I bind. The lambda takes the current item, calls onClickListener.onClickImage with that item's image list, index 0 and first image, and keeps the null check on onClickListener. I prefer this to dropping reuse and always rebuilding through removeAllViews, because keeping the view avoids relayout and flicker. The comment needs updating so it no longer claims the listener is kept. A test should bind item A, rebind the same holder with item B, tap the image, and check that onClickImage receives B's list and URL.